In EventManagerDec, the code that builds the multipart upload body uses the opaque names `tag1` and `b3` for the two boundary markers. That makes the payload framing hard to follow and easy to get wrong. The variables should have descriptive names, with no change to the bytes that are sent.

The upload body is built in a ByteArrayOutputStream. It gzips the JSON, overwrites the first two bytes with 'u' and '{', then writes a boundary, the gzipped JSON, the same boundary again, the raw `body`, and finally a closing marker. The closing marker is the same text with a trailing "--", and the Chinese comment notes it is for the last block. The names `tag1` and `b3` say nothing about this role. They also suggest a numbered series (tag1, b2?, b3) that does not exist. A reader has to compare the string literals to see that one is the separator and the other is the terminator.

I'll rename them to `boundary` and `lastBoundary` and keep the literals, the write order and the comment exactly as they are. I won't pull the strings into class constants or a helper, because this spot is their only use and a rename is enough. A test should confirm the assembled byte array is byte-for-byte identical: boundary, gzip, boundary, body, closing marker.